Bulk import ignores the column order declared in a file's $HEADER line. When the header lists columns in a different order from the entity's fields, values end up in the wrong fields, or get the wrong types. Rows should be placed by header column so such files import correctly.

Right now `transition` starts as all zeros and only the $HEADER line fills it in. With no header, every column is therefore parsed as the type of field 0. When there is a header, each value is parsed with `types[transition[i]]` but stored at `res[i]`, which is the file position. The importer then receives rows in file column order while its field names are in field order, so a header of TEXT|AMOUNT|ID misplaces every value. I intend to start `transition` as the identity mapping, so a headerless file keeps the file's order as the field order and each column gets its own type. I also intend to write each value to `res[transition[i]]`, so rows always come out in field order. A line that is longer than the fields can still push `transition[i]` out of bounds; the existing comment already notes this.

A test should write a file whose header is permuted relative to the field order. It should capture the rows given to `setData` and check that ID, TEXT and AMOUNT each land at their field index with the right parsed type, for example a Long for ID and an Integer for AMOUNT.